The listener that opens the delete-process confirmation dialog calls the integer it carries "fragmentType", but the value is the position of the process to delete. The misleading name makes the listener harder to read and easy to misuse. The name should say what the value actually is.

ShowDeleteProcessDialogListener stores an int named fragmentType and passes it unchanged to DeleteProcessDialogFragment.newInstance when clicked. It then shows the new dialog if newInstance gives one back, and always dismisses the dialog that held the click. The int says which process the confirmation is for, so "fragmentType" reads as if it picked a kind of dialog. I am renaming the field, the constructor parameter and the class doc comment to "index". The sibling listeners get the same cleanup: ShowDeleteFileDialogListener's key becomes fileName, and ShowFileRenameDialogListener's key and flag become fileName and keepOld.

The rename is internal. The constructor signature keeps the same types and order, so callers compile unchanged. The null check, the dismissal and the class-name tag stay as they are. I should still check that callers really pass a process index and not some type code, and that newInstance's own parameter name agrees. No behaviour changes, so existing tests need no new assertions. At most, one test could confirm that the given int reaches newInstance unchanged.